The private helper that saves long values in StorageUtil is named as if it stores booleans, and a comment has to apologise for the mismatch. This misleads anyone reading or calling it. The helper's name should say that it stores long values, with no behaviour change.

Right now saveShareLongData(Context, String, long) passes ACCOUNT_MANAGER_CACHE to a private overload called saveShareBooleanData. That overload takes a long value and, as its comment says, keeps it as a string in the preferences file. It has nothing to do with booleans. The comment at the call site even says "despite the helper's name", which shows the name is simply wrong. I'll rename the private helper to saveShareLongData so it overloads the package-private method by parameter list. The extra fileName parameter keeps the two signatures distinct, so the call resolves to the four-argument version and does not recurse into itself. I'll also drop the apologetic part of the comment.

The helper is private, so other callers inside this class still need a look for any use of the old name. Nothing outside the class can reach it. The body, the file name and the string storage format stay the same, so values already stored should read back as before. A test should save a long through the package-private method and confirm the same value reads back from ACCOUNT_MANAGER_CACHE.